In `BaseLoadProvider.loadConfig`, the value returned by `createLoadRequest` is held in a local named `loadOption`. That name suggests an option or setting, but the object is the load request itself: it carries the cached config, builds the API calls and builds the config. Give it a name that says what it is, so the cache-then-network flow reads clearly. Behaviour must not change.

Today `loadConfig` does the following. It gets a request object from `createLoadRequest(variantSku)`. If `cachedConfig` is set, it returns that at once. Otherwise it runs `createApiCall(true)` against the HTTP cache, and if that fails it runs the plain `createApiCall()` over the network. On success it stores the config in `cachedConfig` when it is not null. All of this goes through the one local `loadOption`, which mismatches both the factory name and its role. I am renaming it to `loadRequest` so it matches `createLoadRequest`. That is better than renaming the factory or the type, which would reach into subclasses and callers for no gain. Other files get the same kind of rename of poorly named locals (`epdi`, `to`, `toFloat`, `mutableListOf`, `throwable`), so this fits one naming cleanup.

The rename is local to the method. Every use has to change: the cache check, the cache-only call, both anonymous listeners that capture it, and the final cache write. Nothing outside the method sees the name. The `result!!` reliance on synchronous listeners, noted in the existing comment, stays exactly as it is. The existing tests for the cache hit, the cache-only success, and the network fallback should pass unchanged, and no new test is needed.